Child persistence objects compare and set their record state with bare numbers: 0 after a server sync, 1 for newly added, 2 for removed. Readers have to guess what each number means. The code should name these states so that remove, sync and clone logic reads clearly and stays consistent across the object classes.

Today `remove()` checks `getRecordState() == 1`. A newly added property is only unlisted from its parent via `unlistProp`. Any other state sets the record state to 2 and then calls `removeProp`. `syncWithServer` resets the state to 0 once a parent exists, and `clonePO` marks the clone as 1. The same pattern repeats in the sibling classes: config options, timing bounds, web service operations, artifact references, AMD dependencies, contribution dependencies, input properties and process labels. Some of them even need comments to explain what 1 and 2 mean.

I want named constants for new, removed and up-to-date, defined once where every subclass can see them, probably in the shared base class `AbstractPO`. A local constant in each class would repeat the problem. The values must stay 0, 1 and 2 so behaviour does not change. A test should confirm three things: removing a new child only unlists it, removing an existing child ends in the removed state before the parent call, and clones and synced children end with the expected states.